The expression wrapper classes (negation, percent, parentheses, unary plus and the numeric unary base) no longer match the operand contract that the rest of the formula tree now uses. The base operand class and the binary expression node have moved to a different set of method names, and the wrappers still override the old ones, so they probably fail to build and cannot take part in compilation, evaluation or formula text output. The wrappers should honour the current operand contract under its current names, with their behaviour, such as precedence, equality and text output, left unchanged.

Today ExpressionWrapper holds a single operand and forwards almost every query to it: isBoundary, isSimple, isNegative, getLongValue, isEmptyValue, rangeMatches, matchesAt, indexOfAt, countAt, clearState, getLength, plus the recursive simplify, partialEval, partialEvalAlt and resolve. It adds a little logic of its own. precedence passes 96 through and reports everything else as 64. equalsExpr compares only against type-13 nodes of the same kind and then recurses into the operands. unwrapTo returns the wrapper on a match and otherwise searches inside. The nested operator classes write their symbol through a one-argument appendTo.

The problem is that the contract these methods are meant to override has changed underneath. BaseOperand now declares isDefined, appendName and getTarget as abstract. BinaryExpression has moved to Selectable operands, getSpan and getDefaultFlags. So isWrapper, the one-argument appendTo and evaluate in the wrapper no longer line up with anything. Their @Override annotations probably break the build, and the abstract members stay unimplemented. The other forwarding methods need the same treatment, so that the wrapper overrides what the operand hierarchy actually declares and its operand calls reach the right methods.

I will rename rather than add adapter methods that keep the old names and call the new ones. Adapters would leave two vocabularies in the tree and would still fail wherever @Override points at a name that is gone. Since every wrapper method is a thin delegate, a one-for-one rename keeps the logic intact. isWrapper becomes isDefined, the forwarding queries take the names isNumeric, isScalar, isEmptySafe, getPackedSize, isDirty, containsCell, hasDependencies, getResultKind, getOffset and clearAll. precedence becomes getFlags, getLength becomes getDefaultFlags, equalsExpr becomes isEqualTo, and unwrapTo becomes sameValueOrNull. simplify, partialEval and partialEvalAlt become toArray, toRow and toColumn. resolve with a strict flag becomes getSpan and returns Worksheet, matching BinaryExpression. evaluate becomes getTarget, and the one-argument appendTo becomes appendName. The two-argument appendTo keeps its name; it now calls appendName before the operand, so NegateOp over "5" still gives "-5". The parentheses class still writes '(' operand ')' and still takes the enclosed operand's getFlags.

The edge cases must survive unchanged. getFlags still compares against exactly 96. getSpan still deactivates the operand and returns a SingleNodeSpan when the traversal is not ready and the operand's getDefaultFlags is not 96, or when the inner result is locked. toArray still returns this only when both status[0] and status[1] are 1, and toRow and toColumn when needed[0] is 1. The parentheses getTarget still clears traversal.active only around operand evaluation.

Some spots need a second look afterwards. Inside getSpan the inner result is still held as a CellCursor while the method now returns Worksheet. The pass-through getSpan overrides still call operand.resolve(traversal, strict). UnaryNumericOp.getTarget calls operand.resolve(traversal), and the pass-through getTarget calls operand.evaluate. Whether those targets exist with those signatures on Selectable needs checking against the rest of the hierarchy. The comments that still say "precedence" and "length" describe the same values and can stay. Callers elsewhere that used the old names on wrappers will also need updating.

A test should pin down that each wrapper forwards every renamed query to its operand. NegateOp, the percent op and unary plus should render "-", "%" and "+" before the operand's text, and the parentheses should wrap it. getFlags should return 96 only when the operand reports 96 and 64 otherwise, while the parentheses mirror the operand. isEqualTo should reject anything not of type 13 and compare operands recursively. sameValueOrNull should return the wrapper itself on an equal target.